The user and sensor API interfaces now give their methods names that describe the endpoint each one calls. The user repository still calls the old method names, so it no longer builds, and its calls give no hint of which endpoint they reach. Each repository method should call the interface method that hits the same endpoint as before, with the same arguments in the same order and the same post-processing. The repository's own public methods should keep their names and signatures, so presenters and other callers need no change and behave exactly as they do now.

Right now each method in UserRepository is a thin pass-through. It calls apiClient.getUserApi() or apiClient.getSensorApi() and hands its arguments to an interface method that mostly has the same name as the repository method: fetchOauthInit, fetchCompanies, fetchUser, fetchRawUserData and so on. A few add a little on top. fetchJwtString maps through parseJwt. fetchOems and fetchOemsByCompany map through extractOemUsers and extractOemUserList. fetchSensorTags maps through toSensorTags. Some wrap values: setInstallationStatus builds an InstallationStatusRequest, setSupportContract builds a SupportContractRequest, and updateFenleRelId and updateUserField build text/plain RequestBody parts.

The interfaces have had their methods renamed after the endpoints they call. SensorRepository and UserRepository2 are being updated to match; in UserRepository2 the old single-letter names such as t(), b() and H() become getDashboard, getCurrentUser and login. UserRepository still points at names that no longer exist, so I only need to retarget each call. Going by the new interface names, fetchOauthInit calls initProviderOauth2, updateEndUserProfile calls updateEndUser, fetchFirmwareVersion calls getCurrentFirmwareVersion, and fetchUserDevices calls getSmartMeters.

I am keeping the repository's public methods as they are and changing only the call targets. Renaming the repository methods as well would spread the change into every presenter. Adding default alias methods on the interfaces would keep two names for each endpoint, which is the confusion this cleanup removes. There is a cost to keeping the names, though. Several repository names now plainly disagree with the endpoint behind them. fetchRawUserData, fetchRawUserLookup and fetchRawUserSettings call deleteDevice, deleteInverter and deleteSmartMeter. fetchAccessToken calls updateDevicePriority. fetchApiResponse calls resendVerification. Those repository names and their call sites need a close look soon, because a caller reading "fetch" will not expect a delete.

Argument order is the main risk while retargeting. The comment in updateEndUserProfile says its arguments are positional and must follow the parameter order, so I pass exactly the same list, starting with model.userId(), to updateEndUser. updateFenleRelId still passes userId, saveSMIDDate and the wrapped fenleRelId, in that order. setInstallationStatus and setSupportContract keep the request object first and the id second. The literal 2 for the firmware version and 3 for the provider list stay where they are. The map steps stay attached to the new calls. Nothing changes in how values are wrapped: updateFenleRelId still creates its body without a null check, and updateUserField still sends the raw value as the whole body.

Beyond this file, SensorRepository and UserRepository2 need the same retargeting, and any other repository or class that calls the interfaces directly probably does too. The compiler will flag those. A wrong mapping would not be flagged if the target happened to share a signature, so each pairing is worth checking against the endpoint path and HTTP method on the interface rather than against the name alone.

A test should mock UserApi and SensorApi. For each repository method it should check that exactly the expected interface method is called, with the same arguments in the same order, including the constants 2 and 3. It should confirm the mapping functions still run, for example that fetchJwtString emits the parsed token and fetchSensorTags emits ISensorTag items. It should also confirm the request wrappers carry the status flag through. Pinning the delete and update targets behind the fetch-named methods would make it obvious if someone later swaps them.